The contact search screen can crash or show wrong rows when search results arrive. The results list is changed on whatever thread delivers the response, while the adapter reads it on the UI thread. The list update and the refresh should happen together on the UI thread, so the list never shows a half-updated state.

Right now the onSuccess callback of Api.requestJiContectSearch clears users and calls addAll(obj) on whichever thread delivers the response. Only after that does it post notifyDataSetChanged through runOnUiThread. If that thread is a background thread, the UI thread can lay out or scroll while the list is empty or partly filled and the adapter has not been told. Android's list views check for this and throw when the adapter's contents change without a notification on the main thread. Even without a crash, the rows can come out wrong.

I'll move the clear and addAll into the Runnable so the change and the notification happen in one UI-thread step. I keep clear-then-addAll instead of giving users a new list, because the adapter was built with this list object. obj has to be final or effectively final to be captured by the Runnable, which it should be. A test should deliver onSuccess off the main thread while the list is scrolling and confirm there is no crash and the results replace the old rows.